ProfileFragment does not build against the current libraries. Its scroll reset calls unclear one-letter methods on the profile scroll view. The query map's type does not fit the API. The add-weight sheet and scroll reset should also be callable from outside the fragment.

Right now resetScrollPosition calls k(0) and then A() on binding.include1.profileScroll. Those names are unclear and do not match anything the scroll view exposes, so the fragment fails to compile. The intent is probably to stop any ongoing fling and bring the view back to the top. I'll use fling(0) to kill the momentum, then smoothScrollTo(0, 0). I'll also make resetScrollPosition and showAddWeightSheet non-private, probably because something outside the fragment, such as a layout binding or the hosting activity, needs to trigger them. The same kind of widening happens for the ResumeBSDF click handlers.

The query built in the else branch is a HashMap<String?, String?>. The service probably expects non-null keys and values, so it becomes HashMap<String, String>. That means Preferences.userToken and Preferences.userId must be non-null Strings, which still needs checking. A test should pin down that after resetScrollPosition, once the smooth scroll settles, the profile scroll sits at Y 0.